Three bugs in the hybrid bridge helpers need fixing. Every native callback gets the same ID, so concurrent calls collide. URLs that already start with https get an extra http prefix. The request's data payload does not reach the web side as a proper nested JSON object.

generateCallbackId builds a fresh Random seeded with 1000 on every call. A fixed seed gives the same sequence each time, so every callback ID is identical and responses can be routed to the wrong handler. Using the default Random source keeps the 1..998 range and the existing comment still holds. ID collisions can still happen by chance in that range, but the fixed-seed repeat goes away. In the URL normalizer, the check only looks for an "http://" prefix, so an "https://" URL becomes "http://https://…". Adding a second prefix check is the smallest fix.

In buildRequest, data is a JsonObject, which is not org.json's JSONObject. Putting it into the body probably serializes it as a quoted string or something odd rather than a nested object. Parsing data.toString() into a JSONObject fixes that. Tests should cover IDs differing across calls, https URLs passing through unchanged, and "data" appearing as a nested object in the bridge script.